The pager listeners across the activities name their callback parameters arg0, arg1, arg2, i, v and i2. The names say nothing about what the values mean. In HeartRateActivity this hides that onPageSelected's index decides whether to prepend or append a day. Rename them after ViewPager's documented meanings so the paging logic is readable and consistent everywhere, with no change in behaviour.

In HeartRateActivity the OnPageChangeListener's onPageSelected takes an int called arg0. It compares arg0 with 0 to prepend a day and rebuild the adapter with item 1 reselected. It compares arg0 with pagerAdapter.getCount() - 1 to append the next day. Otherwise it uses arg0 to index getDates(). The other callbacks carry arg0/arg1/arg2 too, and the reader has to remember which is the page index, the offset fraction and the pixel offset. I'll use the names ViewPager itself documents: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. That beats a comment, because the name goes everywhere the value is used, and the same names then hold across all the listeners.

This is purely a rename. Every use inside onPageSelected has to switch to position, including both boundary comparisons and the getDates().get call. The prepend, append and title update stay the same. The same renames go into SleepDetailActivity, HeartRateDetailActivity (including the id parameter on DualButtonListener) and GuidePageActivity, so the code reads the same everywhere. No new test is really needed. The existing paging behaviour, prepending at index 0 and appending at the last index, should still pass, and the build confirms that no stale reference survives.